The main application class is being renamed from LanreVik_2 to a clearer name that matches its package. The account request form still refers to the old class for loading the account list, showing alerts and info messages, sending requests and going back. Once the rename lands, the form will no longer compile and the build breaks. It should reach the same shared application instance under the class's new name. Its behaviour must not change: the same validation, the same messages and the same request payloads.

Right now the form reaches the application through LanreVik_2.instance, which it imports from the LanreVik package. It uses that instance in these places: LoadCombo fills accountList in the constructor, and ShowInfo, ShowAlert, SendRequest and GoBack run in the command handler. Everything else it needs from that package, it names in qualified form, such as LanreVik.LocalizedStrings.getString and LanreVik.InputValidator.isValidDate. The main class is being renamed to LanreVik, the same as its package, so every LanreVik_2 reference here has to follow.

The obvious fix would be to swap the import for LanreVik.LanreVik and write LanreVik.instance, which is how the card form and the password screen handle it. That doesn't work in this file. Once a class named LanreVik is imported, the simple name LanreVik refers to that type in preference to the package. LanreVik.LocalizedStrings and LanreVik.InputValidator would then be looked up as members of the class, and they probably aren't members, so they would stop resolving. The files that can import the class already import LocalizedStrings and InputValidator directly, so they never write the package-qualified form. I'll drop the import in this file and write LanreVik.LanreVik.instance in full. With no type called LanreVik visible in package unnamed, the first LanreVik still names the package. The bill payment and transfer screens use the same approach for the same reason.

This should be purely a rename, and no logic should move. A few behaviours need to stay exactly as they are. With no accounts, the form still adds only a message and back, and the inputs, toggles and sendCommand stay null. In the confirmed branch, a value shorter than 3 characters still shows string 32 for 3000 ms and returns. Otherwise it still sends the stored key minus its first character, joined with the value by a comma. In the unconfirmed branch, an invalid non-empty date still focuses the field, shows alert 31 and clears the field. Empty fields are still sent as "0". The request type and the trailing true flag passed to SendRequest don't change.

Other code probably still refers to LanreVik_2. The forms I know about are being updated in the same pass, but a project-wide search for the old name is needed. That search should cover fields and constructor parameters typed as the class, like the app field in the password screen, and also any direct use of m_Display. Any file that qualifies other LanreVik classes by package needs the fully qualified form rather than an import.

For tests, the key check is that the project compiles, because a leftover reference or a name that the new import hides only shows up there. After that, a quick behavioural check on this form should pin down the exact payloads. Key "X123" with value "500" in confirmed mode should send "123,500". Without confirmation and with no dates it should send "123,500,0,0". In confirmed mode, a two-character value should produce the info message and send nothing, and back should still return to the previous screen.